Humidifier control commands go out tagged with the dehumidifier's device type, and the decimal part of the target humidity is never sent. The two appliance types need their correct codes, and the humidifier should receive the full setpoint the user chose.

Right now the humidifier request copies `humidity_dot` into `convers.humidity_set_dot`. As the existing comment says, `setDataBodyStatus` never assigns that field, so it stays at its default. The decimal taken from the bean sits in `humidity_dot_set`, and that is the field to send. I could instead make `setDataBodyStatus` fill `humidity_dot`. But that name probably belongs to the reported status, so reading `humidity_dot_set` keeps the set-values apart from the read-back values. The dehumidifier request has the same mistake and gets the same fix.

The device type passed to `stdAirConEx_pro2byte` is `0xa1` here, while the dehumidifier request passes `0xFD`. The codes are swapped between the two classes, so the humidifier should use `0xfd` and the dehumidifier `0xA1`. Because of the swap, the callback also has to route `0xFD` frames to the humidifier parser. The display flag mapping (0x00 when on, 0x07 when off) and the body copy kept for `getTestData` stay as they are.

A test should build a humidifier body from a bean with a non-zero decimal. It should check that the dot byte carries that value and that the type byte is `0xFD`. A matching test should check the dehumidifier body for `0xA1`.